When an announcement's HTML contains an image with a relative path, the detail screen rewrites the path so it points at the current environment's server. Nothing currently guarantees that the rest of the tag survives that rewrite. Attributes such as the `alt` text could be lost, and nobody would notice. I want a regression check that opens a real announcement and confirms the image gets an absolute URL while keeping its other attributes exactly as written.

The notice detail screen (`NoticeInfoAty`) shows announcement content in a `WebView`. Relative `src` values in that content are probably rewritten against `HtmlUtils.getCurrentEnv().baseUrl` before the HTML is loaded. How the rewrite matches the `img` tag still needs a look. If it rebuilds the tag from `src` alone, any following attribute such as `alt` would silently disappear. No production code needs to change here; I am adding a test in `NoticeTest` so this behaviour stays fixed. I seed announcement "9001" with `<p><img src="/upload/plan.png" alt="值班表"></p>`. Using non-ASCII `alt` text also catches encoding damage.

The test goes through the app the way a user would. It opens the mine tab for user "1001", opens the notices, loads the unread list and clicks the first item. It then launches `NoticeInfoAty` from the captured intent and waits for a `WebView` to appear. I call `pause()` before the click, probably so the started intent can be captured before it runs. I read the HTML through the shadow's `getLastLoadDataWithBaseURL().data`. I don't inspect what the view renders. I check for a substring, not the whole document, because the page likely wraps the content in extra markup. The expected string builds the URL from `HtmlUtils.getCurrentEnv().baseUrl` rather than a fixed host, so the test works in any environment. The check is strict about the prefixed `src`, double quotes, attribute order and the unchanged `alt`.